Several list adapters, including SheetAdapter, keep their data in a field called iniImgs. That name suggests image data, but the lists actually hold questions, topics, scores, reports and screening states. The misleading name makes the adapters harder to read and maintain. Each field should be named after what it holds.

SheetAdapter receives a List<QuestionLib> in its constructor and stores it in iniImgs. getCount and getItem both read from that field. The name looks like it was copied from an image adapter and never updated. Nothing in this class deals with images, so anyone reading it is misled. The same field name turns up in ZtiGridBigAdapter, ReplyMoreListAdt, PredictionListAdt, AskMoreListAdt and RecordListAdt, holding one of four different element types. I'm renaming the field in each adapter to match its contents, and for SheetAdapter that means questions. The constructor parameter already uses that name, so the assignment becomes this.questions = questions.

The field is package-private rather than private. Other code in the package could therefore read iniImgs directly, and I still need to check for any such external references before renaming. Inside SheetAdapter, every reference has to move as well, including any in getView. A rename changes no behaviour, so the test is simply that the project compiles and the lists render the same as before.